The image casting screen talks to the DLNA cast library through single-letter identifiers. A class is called g, the manager is h with methods such as l(), p(), q(), i(), and there are listener types h and i with a callback a(). Nobody can tell from reading the screen what pause, play, cast or server setup actually do. The audio, video and device-selection screens have the same problem. I want this screen to use the library's readable class and method names, with casting, playback and server lifecycle behaving exactly as they do now.

The screen does a handful of things through the cast library. pause() clears isPlay and calls h.l().p(). play() casts a CastImage whose URL is the local media server's c() plus the file path. After a save, the same cast call is made with the newly saved dirPath, and that path is returned through setResult. In setup, the screen constructs g, calls e(), and registers d() with the manager via g(). It then registers an action callback whose onSuccess calls q() and logs. onResume, when a device is present, calls e() again, re-registers d(), and requests volume through n() with a listener whose a() does nothing. onStop unregisters via t(d()) and then calls f().

The problem is not behaviour but readability. Each opaque name has to be matched to its meaning by context:
- l() gets the manager instance, p() pauses, q() plays, i() casts, g() adds a media server, r() registers action callbacks, n() fetches volume and t() removes a media server.
- On the server, c() is the base URL, d() the device, e() start and f() stop.
- The callback types are an event listener with onSuccess/onFailed and a generic info listener.

I plan a straight one-to-one substitution to the readable names: MediaServer, DLNACastManager.getInstance(), pause, play, cast, addMediaServer, registerActionCallbacks, getVolumeInfo, removeMediaServer, getBaseUrl, getDevice, start and stop. The info listener becomes GetInfoListener with onGetInfoResult, and the event listener becomes CastEventListener. I considered a small app-side wrapper around the manager to hide the library entirely. That would add a layer these screens don't need, and it would change shape in four places at once. Direct renaming keeps every call site recognisable against its current form. I'll keep the event listener fully qualified as it is today, since its package path is unchanged and that keeps the edit minimal.

Order matters and must survive the rename. The server has to be started before its device is added to the manager, and before play() builds a URL from getBaseUrl(). In onStop, the server must be removed from the manager before it is stopped. The onResume guard on a non-null device stays, and the volume reply in this screen stays ignored. The save branch must still cast dirPath rather than path, and still put savePath in the result. onSuccess must still trigger play.

The other screens need the same treatment, or the build breaks as soon as the old names go away. The audio screen also uses seek, mapped to seekTo. The video screen uses position info, mapped to getPositionInfo. The device selection fragment uses search, registerDeviceListener and unregisterListener. I also need to update any comments that refer to the old names, like the video screen's note about h and c(). After that I should search the project for any leftover imports of com.android.cast.dlna.a.g, dmc.h or dmc.l.i.

For verification, compiling is the first gate, since a missed rename fails loudly. Beyond that, a test should pin down a few points:
- The cast URL is still the server base URL concatenated with the path.
- The post-save cast uses dirPath and sets the savePath result.
- A successful action callback issues play.
- pause issues pause.
- onStop removes the server from the manager before stopping it.
- onResume restarts and re-registers the server only when a device is set.